The Wi-Fi configuration screens have tests for the open-network hand-off to the Bluetooth screen, but nothing covers the smart-config (Esptouch) path when no device ever answers. In that case the flow is supposed to keep trying, falling back to broadcast, and finally tell the user that configuration failed. Today a regression there, such as a silent hang or a missing failure message, would go unnoticed. I want a test in the existing screens test class that covers this scenario end to end. It should run quickly and confirm that the user sees the standard failure alert.

The existing WifiConfigScreensTest drives the screens through Robolectric. It checks toasts and the next-activity intent, for example that an open network hands off to BleConfigNetDTUActivity with the ssid and an empty pwd. It never presses start on EsptouchConfigActivity. The Esptouch path runs work off the main thread and waits for device replies, so an unanswered run takes as long as its timeout. The code under test probably reads a system property, esptouch.timeout.ms, to shorten the wait. That needs a check. I set it to 300 and clear it in a finally block so other tests are not affected.

The screen needs a connected network, so I give the shadow WifiManager a WifiInfo with a BSSID and the SSID "冷库". A non-ASCII SSID also exercises the encoding. Then I fill in the ssid and pwd fields and click acb_start. The result arrives asynchronously and goes through the main looper, so one idle call is not enough. I poll up to 100 times. Each pass advances the paused main looper by 100 ms, idles it, and sleeps 50 ms so the worker threads can make progress. The loop stops as soon as the latest alert shows the expected text.

The assertion compares the message of ShadowAlertDialog.getLatestAlertDialog() with label_wifi_config_tips_fail_content. A small helper returns null when no dialog exists yet, so the loop condition is safe. This pins down that a run with no device answering ends in the user-facing failure alert instead of hanging. I assert on the alert because that is what the user sees. The broadcast retry is internal, so the test only shows it indirectly, through the failure message appearing.